The popup classes built on the XPopup base views override and call single-letter methods (D, E, q) that say nothing about what they do. They should use the library's descriptive lifecycle and dismissal names, so the popups read clearly and keep hooking into the base class correctly.

In UserAgreementXPopup, the start and exit buttons go through q with a callback, and view setup happens in an override of D that calls super.D, binds XpopupUserAgreementBinding and wires the title handlers. Sibling popups like UserRetainXPopup, QuitXpopup and UnlockVipXpopup follow the same pattern, and UnlockVipXpopup also overrides E to stop its video. From how they are used, D is plainly the creation hook, E the dismiss hook, and q dismiss-then-run. The popups already extend CenterPopupView or BottomPopupView, so I switch every override and call to onCreate, onDismiss and dismissWith rather than adding local aliases.

The risk is an override that no longer matches a base-class method. In Java files that lack @Override it would stop firing without any warning. So every popup that overrides D or E, including files not yet checked, has to change together. Comments that mention D() or q() get updated too. A test should open each popup, confirm the bindings are set and the buttons respond, and check that dismissWith still runs its callback.